The code that pushes files to the headset talks to the ADB library through unclear single-letter names. It uses a stream type called `b.b.a.g` and calls such as `r`, `k`, `q` and `f` on the connection and stream. The same problem shows up elsewhere, in the Base64 encoder and in the preference calls in the tools screen. Nobody can tell what these calls do without guessing, and the code is fragile to maintain. The push task, and the code around it, should use the library's readable public API. The protocol behaviour should stay exactly as it is.

The push task opens a sync stream with `adbConnection.r("sync:")`. It then writes with `k` the SEND header, which holds the little-endian length of the path plus ",33206", followed by the path and the mode string. It asks the connection for its packet size through `q()` and sends DATA chunks, again through `k`. Last, it writes DONE with a timestamp, reads the reply with `f()` as the result for onFinish, and writes QUIT with a zero length. The logic is sound. The trouble is that every library touchpoint is an unclear name, so reading or changing the sync exchange means guessing which call writes, which reads and which returns the maximum payload.

I plan to depend on the library's named types directly. The stream becomes `AdbStream`, and the calls become `open`, `write`, `read` and `getMaxData`. A local wrapper or helper methods around the single-letter calls would only hide the problem and leave two vocabularies in the code. Going straight to the public API keeps the task readable and ties it to a stable interface. Every byte sent stays the same. Only the names of the calls change, so the chunk loop and the offset arithmetic stay as they are. That covers `headerSize` being 4 plus the length of "DATA", the final partial chunk trimmed with `Arrays.copyOfRange`, and the length copied in at offset 4.

This cannot be done in one file. `Base64Encoder` has to implement the library's `AdbBase64` and override `encodeToString` in place of `a`. `ToolsFragment` has to read the preference through `getKey()` and `getSummary()` in place of `o()` and `z()`. The build has to pull in the library that exposes `adb.lib.core`. Other places that use `adbConnection`, such as the shell-command path, probably rely on the same unclear calls and need a look too.

A test should fix the exact sequence of writes on a mocked `AdbStream`. It should cover:
- the SEND header's little-endian length, then the path, then ",33206";
- DATA chunks that never exceed `getMaxData()`, with a shorter final chunk;
- DONE, followed by a single `read()` whose text becomes the result;
- QUIT with a zero length.

It should also check that `open` is called with "sync:" and that the progress values climb toward 100.